The record list loader and its sibling loaders and presenters are out of step with the current API service and the shared request-callback interface. Calls go to old endpoint names and implement callback method names that no longer match. This breaks the build or leaves responses unhandled. Bring them back in line so the record list loads again.

Right now RecordListLoader puts account_id and page into params and requests them through ApiClient.getApiService().getRecords(params). It handles the reply in onSuccess, which checks for code 10000 with non-null data before a raw cast. The API service and RequestHelper.ApiCallback are being reorganised. The record list for an account is probably now served by getInvitedResumes, and the callback contract names its methods onResult and onError. So getRecords and onSuccess no longer line up with the interface, and the @Override on onSuccess would fail to compile.

I'll keep the change minimal. I'll swap in the new service method and rename the callback method, and leave the params, the showLoading flag, the request code 0 and the success check as they are. Other loaders and presenters need the same rename, and some also move from requestApi/getInstance to request/getApiService. Any onFailure in this class probably needs renaming to onError as well, which I still need to check. A test should confirm that a 10000 reply with data reaches the view, and that other codes or null data do not.